The sign-in-by-phone fragment on TV no longer builds against the rest of the app. It still refers to helpers and types under short package names whose origin is unclear, plus older names for the auth screen composable, its events, the login fragment and the auth bridge call. The other auth screens have already moved to the current names. This screen needs the same treatment so the TV app compiles and the flow works again. Leaving the screen cancels sign-in and tells the auth bridge login did not change, and its two buttons open phone-number entry and QR login.

Right now the fragment resolves its auth bridge through a bare scopeOf() call and reads its arguments through createLazy delegates and an ArgumentsReader. It implements a BackNavigation interface and an AudioSearchCallbacks interface from packages whose names are unclear. It renders TvAuthByPhoneScreen with the flow source, the instant-auth flag, a ScreenTracker tracking object and an onEvent callback. None of those imports line up with what the project now provides. The composable is now TvAuthByPhoneView. The login fragment lives under features.login.presentation. The go-back contract is GoBackListener in the base auth package. Argument parsing is expected to go through androidx BundleCompat. So the file simply fails to compile.

I want to keep the class body as stable as possible, so I'm aliasing the new imports to the old local names. GoBackListener comes in as BackNavigation, BundleCompat as ArgumentsReader, and TvAuthByPhoneView as TvAuthByPhoneScreen. The neighbouring phone-number fragment is being handled the same way. The alternative, renaming every reference, would make this file diverge in style from its siblings. BundleCompat.getParcelable takes the bundle, the key and the class, which is exactly how the existing call is written. For the lazy properties the standard Kotlin lazy is enough; there's no reason for a custom delegate. The bridge lookup becomes DiScope.scopeOf(this), which makes it clear the scope is tied to this fragment. It stays behind lazy, so the bridge is still not looked up at construction.

The view now wants a screen lifecycle and a navigationAction callback rather than a tracker and onEvent. I'll wrap viewLifecycleOwner in a small adapter, LifecycleOwnerScreenLifecycle, that forwards ON_PAUSE and ON_RESUME to ScreenLifecycleObserver and can remove an observer again. Using the view lifecycle rather than the fragment's own matters for a ComposeView: observers go away with the view. The tracking object and the instant-auth argument are no longer view parameters. instantAuthEnabled is still read from arguments with a false default. I should check whether anything else still consumes it.

Event handling follows the renamed sealed type. Dismiss becomes Exit, and instead of component.dismiss() it calls notifyLoginChangedAsync(false) before finish(). The comment about notifying the bridge before closing, unlike goBack, still holds. OpenEnterPhoneNumber becomes OpenEnterPhoneNumberScreen and still shows TvEnterPhoneNumberFragment through its Builder. OpenLogin becomes OpenAuthByQrScreen, and the login fragment is now opened via TvLoginFragment.Factory(). That factory, as I'm calling it, takes no flow source. The comment above that branch says the flow source is passed on. I need to look at whether Factory offers a way to carry it. If it doesn't, the comment has to be revisited rather than left claiming something the code no longer does.

Edge cases mostly stay as they were. A missing flow source key falls back to TvLoginFlowSource.DEFAULT. requireArguments still throws if the fragment has no arguments at all. The instant-auth flag defaults to false. The "when" over events must stay exhaustive, so any other event variant in the renamed type would surface as a compile error here, which is what I want. Other places that referenced the old event names, the old composable or the old login package probably need the same update.

Tests should pin down a few things. Building the fragment without a flow source yields DEFAULT. A stored flow source is read back. Exit calls notifyLoginChangedAsync(false) and then finishes. The two open events show the phone-number fragment and the login fragment respectively. For the lifecycle adapter, a test should check that pause and resume are forwarded, and that a removed observer stops receiving them.